HistoryManager and its neighbours call null checks through an opaque helper, d9.l_2.f, whose name says nothing about what it does. Readers must guess what it guards. The calls should use the standard, recognizable Kotlin intrinsic, so intent is obvious and behaviour stays the same.

Right now the HistoryManager constructor calls l_2.f(listener, "listener"), and push calls l_2.f(value, "value"). Judging by the argument pairs, both are probably parameter null checks, but the class name l_2 and method name f say nothing. The same helper turns up in the view models and in RangesKt, next to other unclear names such as h0_2, u_2, a_2 and r8.f_2. So this is one sweep across files. It is not a fix to HistoryManager alone.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. That way any failure message that names the parameter should stay the same. I'd rather use the known intrinsic than a bare Objects.requireNonNull, because the intrinsic matches what sits alongside it and presumably keeps the same exception type. I still need to confirm that l_2.f really behaves like checkNotNullParameter. A test should check that push(null) and a null listener both throw. It should also check that a valid push still adds to history and notifies the listener.